When an unpaid order reaches the wait-pay screen with no order number, tapping confirm should tell the user that parameters are missing and to contact customer service, and no payment request should go out. Today the message never appears and a payment attempt goes ahead anyway.

In WaitPayActivity, makeOrderToPay checks whether the WaitPayEvent is null or its order sn is empty. If so, it calls Toast.makeText directly, then falls through into new PayPImpl and a pay request with an empty sn. A code comment I'm writing notes that this method runs on a Timer thread. That thread has no looper, so showing the toast there fails. Even if the toast worked, the missing return lets the request go out anyway. The fix is to post the toast through runOnUiThread and return right after it. I could move the whole call off the Timer instead, but that reaches further than this guard needs.

A test should pin down both halves. It belongs in MakeOrderActivityTest, after the existing flow. It posts a sticky WaitPayEvent with an empty sn, builds WaitPayActivity, and taps wait_pay_confirm. It then waits until ShadowToast reports the exact "参数缺少，无法发起支付，请联系客服" text. The test imports WaitPayEvent and destroys the activity at the end.